The chart date-picking activity no longer builds against the rest of the app. Its base activity, the date picker dialog, the view model's result stream and the fragment transaction calls have all moved on, so its overrides and calls no longer match them. Because of this, the day, week and month pickers cannot be opened from the passenger-flow chart at all. The screen should build and behave as before. The chosen type of picker appears, past days back to the caller's minimum date can be picked but future days cannot, scrolling updates the title year and loads data, and the today button resets the selection.

Right now `ChartChooseDateActivity` extends a raw `BaseVMActivity`. Its `createBinding` is typed as plain `ViewBinding` and its `createViewModel` as `BaseUiViewModel`. Its data and view setup live in `initData2` and `initView3`, all marked `@Override`. If the base class no longer declares hooks with those names, these overrides fail to compile. Even if they did compile, the real lifecycle hooks would never reach this code. The other calls have names I can't make sense of: `.i(...)` on the flow result, and `ft.c`, `ft.A` and `ft.i()` on the fragment transaction. They don't read as the LiveData and FragmentTransaction calls they clearly stand for, which are observe, add, show and commit.

The date picker code is stale in the same way. It builds `TPDatePickerDialog` through `DatePickerAttrsBuilder` with setters like `setChoosedYear` and `setDayMessageHandler`. It listens through `OnMonthRecycleViewScrollListener`, whose callbacks are `onScrollStop` and `onScrolling`. It also calls `setMinDate`, `setMaxDate`, `setCalendar` and `onDataMessageReqComplete` directly on the dialog, and overrides `isAllowDateSet`. I expect the dialog now offers a `Builder`, a scroll listener with idle and scrolled callbacks, a limiter that holds the date range, `setDate`, `refreshDayPicker` and `canSelectDate`. I still need to confirm each of these against the dialog class before relying on it.

Rather than keep casting, I'll give the base class its type arguments, `PassengerFlowViewModel` and `TitleBarLayoutBinding`. The two factory methods can then return the concrete types. The cast in `observeViewModel` stays for now. It is redundant but harmless, and removing it is not needed for this fix. I'll also drop the `@TPDatePickerDialog.ViewType` annotation on `initDatePicker`, since I'm not relying on that annotation in the dialog. In its place the javadoc will say plainly that 0 means days and any other value is a week type. `showFragment` passes 0 for choose type 0 and `weekType` for type 1.

Behaviour should carry over exactly. The month passed to the builder stays `selectedMonth - 1`. The scroll-idle callback still calls `loadMonthRange`, and the scrolled callback still calls `updateTitleYear`. The range runs from `minDate` to a `GregorianCalendar` in `TPTimeUtils.getTimeZone()`, now set through `defaultLimiter`. On a request result, an error of 0 refreshes the day picker only if the dialog exists, and any other error becomes a toast carrying `TPNetworkContext`'s message. In the show-fragment path an existing fragment is shown instead of re-added, and the transaction is always committed. The today action still resets choose types 0 and 1 through the dialog, guarded by a null check. The selectability check still delegates to `isDateSelectable`.

Other files need small edits too. `ChartChooseMonthFragment.TAG` becomes public, probably so this activity or another caller can reference it as a fragment tag. Its item decoration's call to find the first visible item needs the real `LinearLayoutManager` method name, `findFirstVisibleItemPosition`. The `RecyclerView.NO_POSITION` check that follows it stays as is. I should also look for other subclasses of the base activity that still override the old hook names.

A test should start the activity with choose types 0, 1 and 2. It should check that the correct fragment is added under the container, and that a second call shows the existing fragment rather than adding another. It should check that tomorrow is not selectable while dates from `minDate` up to today are. A scroll that settles should trigger a range load, and scrolling should update the title year. A successful result should refresh the picker, and a failed one should show a toast. Finally, the today button should move the day and week pickers back to the current date.